The shared test helper that starts MainActivity signed in only waits for a throttle id and a live controller link. MainActivity then goes on to show dialogs, such as the update offer when the download server has a newer version, after the helper has already returned. Those dialogs land in the middle of the tests. Each test class also has its own way of finding a showing alert dialog by title or message. Some tests need MainActivity's controller to drive its lifecycle, and they build it themselves. I want the main-screen start to be settled before tests proceed, with one shared way to look up dialogs.

Today Host.main() takes the next started intent from splash(true), builds and sets up MainActivity, and waits up to 5000 ms for Env.ThrottleID > 0 and Env.ControllerConnected. Two things go wrong. First, the update offer (dialog_msg_update_app) can appear after that point, so a later assertion or click runs into a dialog nobody expected. Second, Env.ControllerConnected is static. A screen left over from an earlier test may already have set it true, so the wait can pass before this screen's own link check has run. I will set it to false before building the activity, wait for all three conditions together, and raise the limit to 50000 ms, since the update check takes longer.

The activity is only one part of what callers need. LayoutTest needs the ActivityController to drive the lifecycle. So I will add mainController() and have main() return mainController().get(), which lets LayoutTest.start() use the shared start instead of copying it. For finding dialogs, UserTest, ControlTest and ProgramTest each loop over ShadowDialog.getShownDialogs() in their own way. I will add one Host.dialog(String) that matches the text against either the title or the message and returns only a dialog that is still showing. It walks the list from newest to oldest, because the app may show several dialogs at once, and the newest match is the one a test means to press. I take a String rather than a resource id, because the ProgramTest and ControlTest callers resolve their strings with main.getString, and UserTest can resolve its own text.

The callers have to move to Host.dialog. UserTest also no longer needs to store an encrypted phone number itself, probably because signing in already does that. A test should check that main() returns with the update dialog already showing, and that the lookups by title and by message both still find their dialogs.